The persistence classes (DBPrograma, DBUsuario, DBMenu, DBRol and others) build their SQL strings by creating throwaway StringBuffer objects, chaining append calls and finishing with toString(). They often do this inside another StringBuffer's append. The code is noisy and hard to read, and it is easy to drop a space or a comma when editing these queries. I want these one-shot string constructions written as plain string concatenation so the SQL text can be read directly. The generated statements must stay exactly the same, character for character, so behaviour does not change.

In DBPrograma, the delete, insert and update methods each build a SQL string with a throwaway StringBuffer. The delete starts with "UPDATE " plus the schema, the table name and " SET activo = ? ". That value goes through toString() and is then appended to an outer StringBuffer that adds the WHERE clause. The insert builds its column list from the DBPrograma constants inside a long append chain and passes it straight to getPreparedStatement. The same pattern appears in the jkprogramalen insert and update used for the multilanguage descriptions. None of these buffers is reused or built in a loop. Each is a single expression that ends in toString(), so StringBuffer does nothing useful here except hide the SQL.

I plan to replace each of these inner chains with ordinary `+` concatenation. The compiler turns a single concatenation expression into an efficient builder anyway, so there is no performance reason to keep the manual buffers. The string literals can then be read as SQL. I will keep the outer `text` StringBuffer in delete and update, because those queries really are built up over several statements. Converting them fully is a separate and larger edit, and the other DB classes keep their outer buffers in the same way. This keeps the change narrow and consistent across DBPrograma, DBUsuario, DBMenu and DBRol. DBUsuario's audit description strings get the same treatment.

The main risk is changing the resulting SQL by accident. I need to keep every literal exactly as it is, including quirks such as the doubled space in ") " followed by " VALUES", the trailing spaces, and the leading space in " where oid_prog = ? ". Operand order also has to stay the same: getSchema() and TABLE_NAME must come right after the keyword with no separator added, because the existing code relies on getSchema() supplying any needed dot. The column constants such as DBPrograma.OID and OID_TIPO_PROG are probably Strings, so concatenating them gives the same text that append gave.

No signatures or call sites change. The strings passed to getPreparedStatement are identical, so the parameter indices used by the setInt and setString calls still line up. The other DB classes with the same idiom should get the same rewrite for consistency. Any I don't get to still need a look.

A test should pin the exact SQL text each method produces. One way is to capture the string passed to getPreparedStatement, using a stub connection or an overridden getPreparedStatement, and compare it to the current output for delete, insert, update and the jkprogramalen statements. Run with a non-empty schema prefix, that shows the schema and table name are still joined directly and that no spacing has changed.